The login screen crashes whenever the bank server answers with an HTTP error instead of a normal reply. This affects password login, forgot username, forgot password and MPIN creation. The app dies, or the user is left behind a spinner with no explanation. Each of these flows should instead show the user the failing HTTP status, such as "HTTP 500", through the usual error message. The forgot-password form should also refuse to submit until both of its fields are filled in, not just the username.

Every Retrofit callback in this fragment's onResponse goes straight to response.body() and calls getStatus(), getMessage() or getResult() on it. This happens in the login, forgot-username, forgot-password and PIN-generation calls. Retrofit delivers a non-2xx response to onResponse, not onFailure, and in that case body() is null. So a server error becomes a NullPointerException on the first dereference. When logging is on, that dereference is the Log.e call. In the username and PIN paths, progressDialog.dismiss() runs before the dereference.

I want the error path to look the same as a network failure. So at the top of each onResponse, when body() is null, I hand off to the callback's own onFailure with an Exception whose message is "HTTP " plus response.code(), and then return. That reuses whatever onFailure already does. It probably dismisses the dialog and toasts the throwable's message, but I should confirm that in each callback. I prefer this to checking isSuccessful() and writing separate error handling, because it avoids a second copy of the dialog and toast logic. Keying on a null body also covers a 2xx reply with no content, which would crash the same way. For the PIN callback, the guard has to sit before progressDialog.dismiss(), so the dialog is dismissed only once, by the failure path.

The same null-body guard belongs in the other screens that make these calls: RegisterFragment, MainActivity's register and forgot flows, and ForgotPasswordActivity. In ForgotPasswordActivity, the toast in onFailure should use String.valueOf on the message, so a null message cannot crash it. Separately, the forgot-password branch here sets its flag when only usernameEditText has text. It should require PasswordEditText as well. The sibling validations in other screens have similar and/or mistakes that need the same correction. Tests should make an endpoint fail, drive the flow, and expect a toast reading "HTTP 500". One should do this for MPIN creation. Another should check that registration with one field missing shows the fill-all-fields message before any request is sent.